The OAuth launch code in LoginActivity is hard to read because its local variables have vague names: `localIntent`, `str`, `string`, and an unclear `norbedor` for the WeChat redirect URI. The same generic names also appear in `oauth()` and in the result-handling code that appends the openid to the provider's response. Please give these locals names that say what they hold and drop the redundant parentheses in the substring expression. Login behaviour must stay exactly the same, so that a later reader can follow the flow without decoding what each variable is.

There are three places to touch. The WeChat click branch builds an Intent for OauthActivity with an authorization URL whose redirect comes from `CharTools.Utf8URLdecode`. The result handler strips newlines from `resultInfo` and cuts it at the last `}`. `oauth()` asks the freshly created `api` for its authorization URL and starts the same activity. All three work. The trouble is only that the names `localIntent`, `str`, `string` and `norbedor` tell a reader nothing.

I'm keeping this to renames: `intent`, `url`, `redirectUri` and `info`. Pulling the two Intent-building blocks into one helper is tempting because they are nearly identical. But the WeChat branch builds its URL by hand instead of calling `api.getAuthorizationUrl()`, and a helper would either hide that difference or need extra parameters. I'd rather keep this pass strictly about readability, with no structural change.

In the substring expression I'll remove the wrapping parentheses around `string` and around the whole substring call. I have to check that this leaves evaluation unchanged. It does, because the method call binds tighter than the `+ openidString` concatenation. The existing edge case stays as it is: if the cleaned text has no `}`, `lastIndexOf` returns -1 and `substring(0, -1)` throws, as the comment already notes. I'm not fixing that here, so the comment stays accurate. The request code 0 and the extras keys "url" and "title" must stay identical, because OauthActivity and the shared result branch probably read them by those keys.

All of these are locals, so nothing outside the file should need to change. A compile plus a quick check of the IDE's usage search is enough. For tests, I'd pin down that both paths still start OauthActivity with the same "url" and "title" extras and request code 0. I'd also check that for a sample response with trailing newlines, the params passed to `loginByOther` equal the response up to its last `}` followed by the openid fragment.